The Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 34. That makes the intent hard to read and easy to get wrong. They should use the named platform version codes, and behavior must not change on any device.

In ThemeCallback, case 3 picks which permissions to request by testing Build.VERSION.SDK_INT < 33. Below 33 it asks for STORAGE and CAMERA. Otherwise it asks for READ_MEDIA_IMAGES and CAMERA. The literal 33 only makes sense if you already know it is the Tiramisu release, and the comment above it has to explain that. The same bare-number pattern runs through other files: permission choice, back dispatch, animator scale and CameraX quirks. So the whole set should move to the named constants together, which keeps them readable and consistent. I use Build.VERSION_CODES.TIRAMISU here instead of a project-local constant because it is the platform's own name, equal to 33 by definition, and it needs no new symbol.

The comparison operator and both arrays stay exactly as they are. The strict less-than keeps 33 itself on the READ_MEDIA_IMAGES branch, just as before. The callbacks passed to CamColorUtils.requestPermissions are also untouched. Other files need the same substitution. One example is the 30 to 34 range in VoiceRoomFragment, which maps to R and UPSIDE_DOWN_CAKE, and its bounds must be copied exactly. A test should pin down the permission array returned at SDK 32 and at SDK 33, to confirm the boundary did not shift.